The offline help viewer keeps the loaded guide in a variable called `html`, but the content is plain text, since the markdown markers are only stripped out. The misleading name makes the code harder to follow. A rename is wanted so the name says what the value is, with no change in behaviour.

The help method reads the bundled guide into a byte buffer and rejects it if it grows past 180,000 bytes. It decodes the bytes as UTF-8 and removes `**`. It replaces `## ` and then `# ` with a newline. The result goes to a TextView inside a ScrollView in an AlertDialog. The comment above already says the result is plain text, not HTML, yet the variable is named `html`. Someone reading it could expect markup rendering or think a `Html.fromHtml` call is missing. I am renaming it to `text` and updating its one use in `tv.setText`. The order of the replacements has to stay exactly the same, because the comment explains why `## ` must be handled before `# `.

The same clean-up fits the network clients, where the captured finals `fo` and `fe` become `finalResult` and `finalError` before being passed to `cb.complete`. Nothing changes at runtime. The only thing to pin down is that the dialog still shows the same text and that an unreadable or oversized guide still ends in the "Guida offline non leggibile" message.